The search-collect screen carries its own copy of the toast and loading-dialog helpers: showToast, showLoading and dismissLoading, plus a ProgressDialog field. The shared activity base class already offers the same helpers, but this screen cannot use them. It needs fragment support, and the base class is a plain Activity. So the code is duplicated and may drift apart from the other screens. This screen should get its prompts and loading dialog from the common base like the other activities do, and keep working with its fragments.

Right now SearchCollectActivity extends FragmentActivity directly, because it hosts SearchCollectStaticFragment and SearchCollectActionFragment. It keeps its own mLoadingDialog. It creates a ProgressDialog lazily, sets the message and cancelable flag, and shows it. dismissLoading closes the dialog only when it exists and is showing. showToast forwards to ToastUtils. BaseActivity holds the same kind of public mLoadingDialog and the same ToastUtils import, so the helpers are probably equivalent. The only reason this screen can't inherit them is that BaseActivity extends android.app.Activity.

I'm moving BaseActivity onto FragmentActivity from the support library and having SearchCollectActivity extend BaseActivity. Then I delete the local field, the three methods, and the unused Dialog, ProgressDialog, FragmentActivity and ToastUtils imports. The alternative is keeping a second fragment-aware base class, but that splits the helpers again. FragmentActivity is itself an Activity, so existing BaseActivity subclasses should keep compiling. I still need to check whether any of them relies on something the support class changes, such as onBackPressed or onRetainNonConfigurationInstance overrides.

I also have to confirm that BaseActivity's showToast, showLoading(String, boolean) and dismissLoading keep the exact signatures and public visibility. The fragments probably call them through a cast of getActivity(), and that call must still resolve. A test should open the screen and start a search, then check that the loading dialog appears with the given message and honours the cancelable flag. It should also check that dismissLoading is harmless when no dialog exists, and that both fragments still attach.